The recommended-groups test for a course's 推荐 tab only taps the study group "CMF学习小组" and never checks that anything happens. A regression where tapping a recommended study group opens nothing, or opens the wrong group, would go unnoticed. The test should confirm that tapping a study group opens that group's topic detail page with the right group id, the same way it already checks 更多 and the contact group. The description of the J7 journey should also mention the study group.

Right now `recommendedGroupsOpen` stubs `GetForumGroupList` with one study group that has only a `title` and `remark`. It asserts that the list request was made with `rec_by_mu_course` set to 31, and then taps "CMF学习小组" without checking anything. After that it checks that 更多 launches `CommonFragment1Activity` and goes on to the contact group. So the study-group tap is covered only in the sense that it must not crash. Because the stubbed group has no `id`, there is also nothing the test could check the launched page against.

I want the test to give the study group an `id`, "8", in the stubbed response. After the tap, it should assert that `TopicGroupDetialActivity` was started with a `KEY_ID` string extra equal to "8". I'll use the `started(...)` helper, which probably comes from the `ClassroomTest` base, since it fits the page-opening assertions in this test better than pulling intents by hand. The value should be asserted as a string, because the JSON carries it as a string and the extra is read with `getStringExtra`. I also need to import `TopicGroupDetialActivity`; the odd spelling of that name is the real class name, so I keep it.

Order matters. The study-group tap and its assertion come before the 更多 tap, and 更多 is still read with `getNextStartedActivity`. So `started(...)` probably needs to consume the intent it inspects. If it only peeked, the 更多 check would see the wrong intent, so I should confirm that. I'll also update the Javadoc so it lists the study group, 更多 and the contact group as the pages that open.